The app has two update dialogs: the older view-based one and the newer one built on BaseDialog. Each has its own full copy of the code that downloads the APK through the system DownloadManager, polls progress, handles failure and opens the installer. The two copies already differ in small ways, and any fix has to be made twice. I want a single shared implementation of this download-and-install flow that both dialogs use. Their visible behaviour should stay the same: progress in the dialog, a retry prompt on failure, and the install screen once the download completes.

Right now the view-based UpdateDialog holds a DownloadManager, a download id (-1 means idle) and a main-looper Handler. dowload(url) enqueues a request for a timestamped APK in the app's external Downloads directory and posts mProgressRunnable. That runnable queries the download every PROGRESS_INTERVAL (500 ms) and updates the progress bar. On STATUS_SUCCESSFUL it calls install(), which resolves the file URI and starts an ACTION_VIEW intent, with a toast if no activity can handle it. On STATUS_FAILED, or when the cursor is empty, it calls downloadFailed(), which resets the id and turns the button into "下载失败，点击重试". The BaseDialog Builder does almost exactly the same work, except it posts through mUpdateView and removes the callback in a dismiss listener.

The need is simple duplication. The enqueue setup, status polling, URI lookup and install intent are the same in both places. Only the UI reactions differ. I'll move the non-UI part into a small class, ApkDownloader, under the utils package. It owns the DownloadManager, the id, the Handler and the polling runnable, and reports back through a Listener with three callbacks: onProgress(int percent), onFailed() and onInstall(). Each dialog implements Listener and keeps only its view updates. The null checks on mProgressBar and mUpdateView stay in the view-based dialog, because those views may not exist there.

I considered a shared base dialog, but the two dialogs have unrelated superclasses: AppCompatDialog in one case and a BaseDialog.Builder in the other. Inheritance can't unify them, so composition with a listener is the only clean option. I also want the helper to post through its own main-looper Handler and not through a view. Then its timing no longer depends on whether a view is attached, and both dialogs get the same behaviour.

In the view-based dialog, dowload() keeps its early return, now keyed on mDownloader.isDownloading(). It calls mDownloader.start(url, mTitle) and then shows the progress bar and disables the button as before. onProgress sets the bar. onFailed re-enables the button with the retry text. onInstall takes over the button handling that followed install(), keeping the dialog open so a forced update can be retried after the installer is cancelled. dismiss() calls mDownloader.stop() in place of removing the runnable. The Builder gets the same treatment. Its download() calls start(mDownloadUrl, mNameView.getText()), so start takes a CharSequence title, and its dismiss listener calls stop(). The now unused imports in both files go away.

Some edge cases need to carry over. The helper resets the id before reporting failure, so a retry actually starts a new download. The progress percentage is only computed when the total size is positive, which avoids a division by zero. A null URI after success must still count as a failure. On success the helper reports 100 before installing, so the bar fills even if the last poll missed the final bytes. Stopping only removes pending callbacks and does not cancel the system download, which matches the current behaviour.

A test should check several things: start() is a no-op while a download is in progress; isDownloading() goes back to false after a failure; onProgress receives done*100/total and then 100 on success; polling reschedules only for non-terminal statuses; and stop() prevents any further listener calls after dismiss. For each dialog, the test should confirm the button text and enabled state change as expected in the progress, failure and install callbacks.